The equipment view's icon strip misbehaves. A null icon list crashes it, because the guard uses `||` where it needs `&&`. The icons also load through a role-card-specific loader with icon-only options. They should load through the app's shared image loader and default options, like other views.

In XWEquipmentView.showIcons the guard is `data != null || data.size() > 0`. When data is null, the first operand is false, so Java evaluates `data.size()` and throws a NullPointerException. That is the reverse of what the check means to do. Switching to `&&` lets a null or empty list skip the loop. Inside the loop, each non-empty URL goes to RoleCardImageLoader with DensityUtil.iconImageOptions.

Other views are moving to ImageLoader.getInstance() with DensityUtil.defaultImageOptions: the gallery, the role card head and the nickname avatar, and the common header already uses them. So I use the same loader and options here rather than keep a separate loader and option set for one view. The RoleCardImageLoader import gets swapped for the universal ImageLoader. A test should pass a null list and an empty list and expect no crash. It should also check that a list mixing valid and empty URLs only calls displayImage for the non-empty ones.